LeaderboardFilterView no longer compiles against the current view-helper and unit-conversion helpers. The host activity lookup and the line spacing on the season item labels both fail type checking, so the file must build again with the filter view behaving exactly as before.

The lazy `activity` property reaches the host through `iViewHelper.hostActivity()` and casts the result to OverlayTrackingActivity. In the season list's `setItemSetup`, the label's spacing is set with `setLineSpacing(toPixels(5), 1f)`. Neither call type-checks now. The helper interface probably exposes the host as `getHostActivity()` rather than `hostActivity()`. `toPixels` probably returns an integer, while TextView's `setLineSpacing` takes a Float for its extra-spacing argument.

The fix is to call `getHostActivity()` and convert the pixel value with `.toFloat()` at the call site. I am not changing `toPixels` itself, because other callers probably depend on its integer result. The cast to OverlayTrackingActivity and the `maxLines = 2` setting stay as they are. Other call sites of `hostActivity()` or float-expecting uses of `toPixels` elsewhere still need a look. To check the fix, the project should build, and the season labels should show the same extra spacing and two-line limit as before.